Across the app's screens, calls on the presenter still cast mPresenter to its own concrete type at every call site, e.g. ((HzQuotesPresenter)mPresenter).stocksQuotes(...) in the HZ quote tab activity. These screens already declare their presenter type through the generic base class, such as BaseActivity<HzQuotesPresenter> and BaseFragment<QuotesListPresenter>. That makes the casts redundant noise. They also hide the fact that the compiler already checks these calls. The call sites should read as plain mPresenter calls, with exactly the same behaviour: the same methods, the same arguments and the same timing.

In this activity every presenter call wraps mPresenter in a cast to HzQuotesPresenter. The calls are cancelTask when the list is hidden, and stocksQuotes plus timerStocksQuotes when the list is shown, when scrolling goes idle, during reload, and after the initial load. The class is declared as extending BaseActivity<HzQuotesPresenter>. That probably means mPresenter is already typed as HzQuotesPresenter through the base class's type parameter, though I should check that the field in BaseActivity is declared as the generic P and not as a raw or base presenter type. If it is generic, each cast is a no-op the compiler quietly accepts, and it only clutters lines that already carry a fair amount of logic.

The cause is most likely that these call sites were written before the base classes were made generic, or were copied from code that was. Nothing forces the cast now. I could leave the casts alone, or add typed helper accessors. Both keep the indirection for no gain. Simply dropping the cast is the smallest change, and it lets the generic parameter do its job. If a presenter type ever changes, the compiler then flags a mismatched method at the call site rather than inside a cast expression.

The same pattern appears in several other screens. QuotesStatsListFragment has QuotesListPresenter, QuotesNewsSCFragment has SearchNewsListPresenter, MsgListActivity has MsgListPresenter, PfStatsSimpleFragment has PfStatsPresenter, StHotFragment has StrategyPresenter, and QzModifyActivity has QzModifyPresenter. I'll clean them all in one sweep so the code base is consistent. For each one I need to confirm that the class's generic argument matches the cast target. If a screen declared one presenter type but cast to another, removing the cast would change which method resolves, or fail to compile. That is the main case to watch for. MsgListActivity's class declaration wraps onto another line, so I should read its type argument carefully too.

The edge cases are about behaviour staying identical. The arguments and surrounding logic stay untouched: getStockBean ranges, the loadCount cap against QUOTES_NUM, and the isReload and isLoadedData flags. Nothing new happens when the presenter is null, because a cast on null never threw; only the dereference would, and that is still there. The lambda and anonymous-class call sites capture mPresenter the same way as before.

No new test logic is really needed, because this is a compile-time-only cleanup. A build is the main check: it confirms every generic parameter lines up with the methods being called. If there are existing presenter-interaction tests, for example verifying that showing the list triggers stocksQuotes and timerStocksQuotes with the visible range, they should pass unchanged.